The medicine test that submits a second order is flaky. After the second submit, the first order's screen is still open and may send its own pay request again. The test then reads the wrong order code and fails even though the app behaves correctly. The test should reliably find the second order's pay.

Right now the test records `paid = count("searchOrders")` before clicking `submitTv`. It waits until that count grows, then takes the last `searchOrders` body, pulls the `orderCode` out with a regex, and asserts it differs from `code`. The problem is that the first order's activity is still alive and can send its pay request again. When that happens, the newest `searchOrders` request carries `code`, and `assertFalse` fails for a reason that has nothing to do with the second order.

Instead of trusting the latest request, I'll look at every `searchOrders` request from `backend.getRequests()` after the first `paid` ones. I'll pull out each order code and take the first one that isn't `code`. I'll wait until such a request shows up, then assert it isn't null. That keeps the meaning intact: a pay for a different order has to happen. The first screen can repeat its request any number of times without breaking this.

The filter on the path suffix has to match how `count` and `body` pick requests, which is probably by the same path. I should check that.